When the local wallpaper list receives the "localWallpaperNotify" broadcast, it should clear its items and reload. The receiver still reaches the adapter through the view's old list field. It needs to use the list view's current field so the refresh keeps working.

Today the receiver handles the "com.nd.hilauncherdev.myphone.mytheme.wallpaper.localWallpaperNotify" action. It takes listView.wallpaperListView's adapter, casts it to HeaderViewListAdapter, unwraps the LocalWallpaperAdapter, clears it, and calls setParams with the same params to reload. The list view class is being reworked. Its list is now reached as rankingList. The adapters now use getContext() instead of mContext and headBand.isHeaderLoaded() instead of isShowing(). So the old wallpaperListView reference has to follow. The sibling receiver for the grid adapter makes the same switch to rankingList, which keeps the two consistent.

I'm only changing the field the adapter is read from. The double cast stays, so it still depends on the list having a header or footer view, and on the wrapped adapter really being a LocalWallpaperAdapter. Anything else fails the cast. I still need to check that rankingList gets that wrapped adapter in this view. A test should send the broadcast and confirm the items are cleared and then reloaded through setParams.